The daily alarm helpers (scheduleMaintenanceAlarm, cancelMaintenanceAlarm, scheduleADBWindowStartAlarm, scheduleADBWindowStopAlarm) are declared as extensions on Context. Because of this they appear on every Context in Kotlin completion, and call sites read as if they were Context methods. They should become ordinary functions that take the Context explicitly. Scheduling times, intervals and cancellation must stay the same, and Java callers must keep calling them as before.

Right now each of the four helpers is a `fun Context.…()` extension. The bodies rely on the implicit receiver for Context members and then build the trigger time from the current hour of day. The maintenance alarm aims at 02:00 (tomorrow if the hour is past 2), the window start at 02:00 (kept for today before 04:00), and the window stop at 04:00. I don't want to change any of that logic. I could rewrite every body with an explicit `context.` prefix, but that means a lot of churn and invites slips. Instead I give each function a `context: Context` parameter and an expression body of `with(context) { … }`, so the existing statements resolve exactly as they did. `with` returns its block's last value, so I declare `: Unit` explicitly to keep the public return type from drifting to whatever the last statement happens to produce. Any bare `return` inside stays legal because `with` is inline.

On the JVM the signature is still a static method on AlarmsKt taking a Context first. Java calls such as `AlarmsKt.scheduleMaintenanceAlarm(app)` therefore compile unchanged. Kotlin callers that use receiver syntax probably exist and need to be found and rewritten to pass the context. A test should schedule each alarm and check that exactly one alarm exists, that it triggers at the expected hour (2 for maintenance) with a daily interval, and that firing it reaches DailyMaintenanceService, which then does its work.